The interest preferences screen (InterestPrefsFragment) cannot use the shared radio group binding as it stands. It refers to the radio button, title, confirm button, option list and group by its own names. It also needs a way to inflate its layout and to read the click listener. Today the binding only exposes the generic field names and keeps the click listener as a public mutable field.

Right now RadioGroupBinding holds optionCurrent, optionName, optionsGroup, optionsView and saveOption as public finals. It holds clickListener as a public field. InterestPrefsFragment expects other names: radioButton, titleView, confirmButton, optionList and optionGroup. It also needs a static inflate tied to fragment_interest_prefs. I'll add those names as extra final fields and assign them in the constructor from the existing arguments. Renaming the originals would probably break other users of this binding, so I keep them and alias. The sibling bindings (ListActionBinding, ConfirmFormBinding) take the same aliasing approach. Their inflate helpers also call inflateInternal with their own layouts.

I'll make clickListener protected and offer a nullable getClickListener. Callers can then read it, but only the binding, its subclasses and classes in its package can set it. Any code that assigned the field directly still needs a look. The inflate has to point at the right layout resource. The confirmButton alias is typed as Button, so saveOption's type has to fit. A test should check that each alias is the same view as its original, and that getClickListener returns null until a listener is set.